The recycle-bin handlers for SMS, MMS and chat messages each carry their own full copy of move, restore and delete. The transaction, the null-selection check, the thread update and the result bundle are the same in all three; only the table names and child rows differ. Any fix to that shared flow has to be made three times, and the copies can quietly drift. I want the MMS handler, like the others, to keep only what is specific to MMS: parts, addresses, part files, original_pdu_id, and outbox rows dated in seconds. Its behaviour must stay the same.

Today the MMS bin class has three public methods: move, restore and delete. Each one returns null for a null or empty selection, opens a transaction, logs and swallows any exception, and returns a Bundle. Move copies pdu rows into bin_pdu with stampBin and the live _id as original_pdu_id. It copies part rows with the new mid and addr rows with the new msg_id plus bin_timestamp. Then it deletes part, addr and pdu, and updates the touched threads, including a positive newThreadId. Restore does the reverse. It strips bin_timestamp and original_pdu_id, turns msg_box = 4 rows into failed ones dated in seconds, and removes live duplicates along with their part files. Delete removes bin part files, bin_part, bin_addr and bin_pdu, and reports result_count. The SMS and IM classes repeat the same frame around different tables.

I am moving that frame into a shared abstract parent that knows its live table and its "bin_" twin. The parent runs move, restore and delete and calls a few hooks: editing each main row, copying child rows, deleting live duplicates, deleting bin children, the failure date, and a where-clause for the rows that come back as failed. BinMms then passes "mms", "pdu" and its tag, and sets the not-sent clause to msg_box = 4. I considered keeping the three methods and only extracting helpers. But the hard part to keep in line is the transaction and result handling, and helpers would still leave that in three places. So the hooks are narrower and the frame lives once.

For MMS, the row hook adds original_pdu_id on the way in and removes it on the way out. One child-copy hook serves both directions by swapping the "bin_" prefix. It re-points part rows by mid and addr rows by msg_id, stamps only the addr rows, and then deletes the source part and addr rows. I need to check that the shared stamp, called with toBin false, removes bin_timestamp from addr rows the way the old code did. With toBin true, it must leave addr rows as the old bin_timestamp-only stamp did. If it also writes a thread id whenever newThreadId is positive, that would hit a table where I am not sure the column exists, so it needs a look.

Ordering matters. Children must go before the parent row. In the delete hook, the bin_part and bin_addr deletes use a subquery on bin_pdu, so the parent has to run that hook before it deletes from bin_pdu. For live duplicates, the part files have to be removed before the part rows that point to them. After that, the addr rows go, and finally the base deletes the pdu rows. The failure date hook returns seconds because pdu dates are in seconds. SMS probably keeps milliseconds through the default.

The SMS and IM classes change the same way. SMS moves its cmas rows through the child hook. IM sets the flag for the secret-mode MMS twin, which has to run before its own rows are handled. The logging tags stay per class through the constructor.

Tests should pin a move-then-restore round trip for MMS, with parts and addresses, and check that original_pdu_id is set in the bin and absent after restore. They should check that an outbox message comes back failed with a date in seconds, and that a live duplicate disappears together with its part files and shows up in deleted_id_map. Delete should remove the bin part files and report result_count. An empty selection should still give null, and a forced failure should roll back and give an empty Bundle.